Several Robolectric test classes repeat the same small helpers. Each one spins up a thread to clear or seed the database and joins on it. Some also copy a view-tree search, snackbar lookups, frame stepping or current-fragment lookups. Because of the thread joins, the test methods are cluttered with `throws InterruptedException`. The boilerplate should live in one shared place so the tests stay short and readable.

In this settings test, `openSettings` builds a `Thread` that clears all tables and saves the given `Settings` row. It then starts and joins it, which forces `throws InterruptedException` onto `openSettings` and onto each test that calls it. The work runs off the main thread, probably because Room refuses main-thread queries. OverlayTest, ConnectRowerTest and SessionSummaryTest repeat the same start/join dance in their `setUp` methods. Some of them also keep private copies of a view finder, a snackbar-text lookup, a frame stepper or a nav-host fragment lookup.

I want one shared helper in `TestUtil`, which already provides `await` and `waitFor`, that runs a block on a background thread and waits for it. If the helper deals with the interruption itself, callers can drop their `throws` clauses. Here, `openSettings` hands the clear-and-save lambda to `TestUtil.inBackground`, and three test methods lose their `throws InterruptedException`. A lighter alternative would be to keep the threads and only strip the throws, but that would leave the duplication in every class. The helper has to keep the ordering the join gave: the activity must not be built until the database write has finished. It should also rethrow any failure from the block, so a bad seed fails the test instead of being lost. The existing tests checking saved edits, the search button and the info buttons then pin down that behaviour is unchanged.